The backend GraphQL schema has renamed many arguments and input fields, and the purchase history repository no longer matches it. Filters now use status instead of paymentStatus. Transaction operations take purchaseTransactionId instead of id. Google payment, refund and refund-check inputs use googlePaymentData and googlePaymentSignature instead of data/receipt and signature. The active-purchase filter uses platform instead of appPlatform. Several of these ids are now required. The repository has to build requests the new schema accepts, so that purchases, verification, cancellation, refunds and history keep working. Its signatures should stop accepting nulls the server won't take.

Right now the purchase history repository builds its Apollo operations with the old argument and field names. The transaction and subscription payment history filters set paymentStatus. getMyPurchaseTransactionItems, purchaseProduct, verifyGooglePayment and the cancel mutation pass the transaction as id. VerifyGooglePaymentInput is built with data and signature. The two refund inputs use receipt and signature. MyActiveAppPurchaseTransactionByProductFilter gets appPlatform. Once the operations are regenerated from the updated schema, none of these named arguments exist any more, so this class stops compiling until each call site uses the new names.

The cause is a schema-wide rename toward more explicit names, not a behaviour change in this class. The same pattern runs through the review repository (reviewId to ebookReviewId, review to content), the search repository (first to limit, after to afterCursor) and the subscription repository (endCursor to afterCursor, first to limit). Because of that, I keep each mapping one-to-one. paymentStatus feeds status. signedData or data feeds googlePaymentData. signature feeds googlePaymentSignature. AppPlatform.Google goes to platform. The fetch policies, the requireLogin and requireInternet flags, and the failure handling in purchaseProduct all stay exactly as they are.

The schema also makes some of these values non-null, and I'm carrying that into the Kotlin signatures instead of papering over it. I could keep String? and add !! at the call, the way getMultiReview used to. That only moves the failure to runtime, though. So purchaseTransactionId becomes String in getMyPurchaseTransactionItems, purchaseProduct and verifyGooglePayment, paymentId becomes String in verifyGoogleSubscriptionTitlePayment, and afterCursor becomes String in getMyPurchaseTransactions. The PurchaseHistoryRepository interface has to change the same way, and every caller, probably in the use cases and view models, needs a look so it supplies a real value instead of null.

There are a few edge cases. getMyPurchaseTransactions still wraps afterCursor with Optional.presentIfNotNull. With a non-null type it will now always be present, so callers that used to pass null for the first page need checking to see what they should send. limit and paymentStatus stay nullable and are still left out when null, and the KDoc should say only that. The other doc comments also mention null ids being passed through or a null paymentId being omitted. Those descriptions are no longer accurate, so I'm trimming them. The refund check's KDoc says the receipt field is filled from signedData, so it needs to name googlePaymentData instead. I'm leaving in place its note that these methods take signature first and that swapping the two same-typed String arguments still compiles. The rename makes a swap at the input level easier to spot, but it doesn't stop one at the call site.

Beyond this class, the matching .graphql operation documents have to declare the renamed variables, and the generated types come from those. The other repositories need the same sweep. The domain and presentation layers need updating wherever the nullable ids flowed in. I should also check whether any mapper reads response fields that were renamed alongside these inputs.

Tests should pin down the serialized variables for each operation. getMyPurchaseTransactions and the subscription payment histories must send status and must omit it when null. The items query, verify, purchase and cancel must send purchaseTransactionId. Both Google payment inputs and both refund inputs must carry signedData under googlePaymentData and the signature under googlePaymentSignature, not the other way round. The active-purchase queries for ebook and bundle must send platform set to Google with the right productType. A compile-level check that callers can no longer pass null ids is worth having too.